When a deep link such as valvito://knowledge reaches the app while it is already open, the app switches to the right tab. A page left open there, like a card's detail on the Review tab, stays on top and hides the linked section. The link should show its section itself.

In HomeScaffold, a LaunchedEffect keyed on the practice status and the request counters picks the tab that holds the requested section (Mistakes or Knowledge). It then clears practiceStore.status so the request acts only once. That tab's own NavController keeps whatever back stack it had. If the user had drilled into a card's detail on Review, the detail still sits above the root, so the memory-card list never appears. I'll fix this in that same effect. Once the status is cleared, I pop the selected tab's controller back to its graph's start destination, not inclusive. The pop runs only when currentBackStackEntry is non-null, because the graph may not be set yet. This keeps it to one place instead of teaching every detail page about links.

The test opens a card's detail from Review, then delivers valvito://knowledge through newIntent. It checks that the cards screen appears, the Review tab is the filled one, and the detail title is gone.